The comments in the data binding classes refer to methods by single letters such as d(), a(), f() and k(). These names do not match the methods actually declared, like hasPendingBindings() and invalidateAll(). That makes the dirty-flag lifecycle hard to follow. The comments should use the real method names.

In FragmentCircleChatNoticeRowBindingImpl, the Javadoc on noticeRowDirtyFlags and the comment inside invalidateAll() describe the flag lifecycle in terms of d(), a() and f(). The field starts at -1, so every bit is set, and invalidateAll() writes 0x1L. The comments explain that the pending state stays true until the bindings are executed. That explanation is right, but a reader has to guess that d() means hasPendingBindings(), a() means executeBindings() and f() means invalidateAll(). The same shorthand shows up across the other binding impls, along with k() for requestRebind() and h() for mapBindings(). I will change it in every file so the wording stays consistent.

I am only rewording comments, not renaming methods. The class already declares invalidateAll() with @Override, so the real names are the ones readers see. Nothing about behaviour changes: the -1 starting value and the 0x1 written by invalidateAll() stay as they are. I need to keep each comment's claim accurate after the substitution, for example that invalidateAll() leaves the flags nonzero. No test is needed beyond confirming that the project still compiles.